The download-and-update helper in DownLoadApkUtil has misspelled and misleading local names that make it harder to read and search. The dialog message parameter in every showDownloadDialog overload is spelled "alterMessage", the AlertDialog.Builder local is spelled "builer", and the download task declares plain locals for the HTTP client and GET request with an "m" prefix, so they look like fields. Please clean up these names so the code reads correctly and follows the member-prefix convention. Behaviour must not change: same dialog text, buttons, cancelability, and download request.

Today the class has three showDownloadDialog overloads. The six-argument one stores the Handler in mHandler and delegates to the five-argument one. The four-argument one delegates with isForceUpdate set to false. The five-argument one builds the dialog. It creates an AlertDialog.Builder called builer, sets the title and message when they are not blank, and adds a "确定" positive button. It adds a "取消" negative button only when the update is not forced. Then it creates the dialog, makes it non-cancelable and shows it. All three overloads name the message parameter alterMessage. That is a typo for "alert". It misreads as "alter", as if the method changed a message.

In the background download code, the locals mHttpClient and mHttpGet are created from DefaultHttpClient and HttpGet(params[0]). They get the timeout through SetTimeOut.setTimeOut and are then executed. The class already uses the m prefix for real fields such as mHandler, mContext and mAppNameEn. Giving that prefix to method locals blurs which state is per-instance and which is per-call. That matters when reading an AsyncTask-style body that also writes mAppNameEn.

The fix is a pure rename: alterMessage to alertMessage, builer to builder, and mHttpClient and mHttpGet to httpClient and httpGet. I don't want to promote the client or request to fields or restructure the overloads. That would change lifetime and behaviour, and the task is only readability. Parameter names are not part of a Java method's signature, so callers of showDownloadDialog are unaffected. Nothing outside the methods can reference these locals, so no other file needs to change. The one risk is shadowing. I need to check that no field is already named builder, httpClient or httpGet, so the new local doesn't silently hide one. In the five-argument method the local AlertDialog is named dialog, and the click listeners take their own dialog parameter. Those inner names are declared before that local comes into scope, so they do not shadow it, and the rename doesn't touch them.

I must rename every use consistently. For the builder that means setTitle, setMessage and setNegativeButton inside the conditional branches, and setPositiveButton and create outside them. For the message parameter it means the isBlank check, the setMessage call and both delegating calls. A missed reference would fail to compile. It would not misbehave silently, so the compiler covers most of it.

No new behaviour needs tests. If there are tests, they should still confirm the same things after the rename. The blank-title and blank-message branches skip their setters. A forced update shows only the positive button. The dialog is non-cancelable. The download still sends a GET to params[0] with the timeout applied, and a non-200 status still raises the IOException.